The playlist screens need to know whether each playlist is closed to the listener, but the kind-6 object they get from the messaging-service factory carries no such check. They should be able to ask it per playlist, as a suspending call, and get a Boolean back.

Today n_2 is built through a constructor that fills b, c, d and e (the last from a dispatcher), and get() switches on kind. The factory's createMessagingService builds the kind-6 instance from audio settings, the catalog request, a ProviderFactory and the local catalog api. None of these is a playlist lock check, and the playlist screens call v on this object. I will give n_2 a single-argument constructor that takes a suspending function of the playlist (a Function2 of playlist and continuation), stores it in b, sets kind to 6 and nulls c, d and e. v casts b back and invokes it. invoke simply forwards to v, so callers that treat the object as the use case get the same answer.

The factory then passes createPlaylistLockCheck() and nothing else. The kind-24 LiveShowsUseCase gets the same check, so both paths answer alike. I still need to confirm whether get() has any branch for kind 6 that reads c, d or e, because those are now null. A test should check that v hands the exact playlist and continuation to the stored function and returns its result unchanged, and that invoke gives the same result as v.